Group-closing calls on UiComposerImpl go by many different names across the UI code: endReplaceableGroup, endGroupState, endGroups, end, endNode, setSkipping, setValidFlag, setDirty. Yet they all close the current composer group with a boolean. Callers should use one consistent name so the code is readable and uniform.

In the voice preview screen, after the activity-scoped ViewModelStoreOwner is resolved from OwnerLocalHolder.value, the code closes the group with UiComposerImpl.endReplaceableGroup(composerImpl, false). Many other call sites do the same job with a false or true argument but under other names. Some, like setSkipping, setValidFlag or setDirty, read as if they flip a flag rather than finish a group. That hides what the call does and makes it hard to check that group starts and ends pair up. I am settling on a single endGroup(composerImpl, boolean) and pointing every caller at it, this one included. The boolean argument stays the same at each site.

Renaming only some callers would leave the mix in place, so every file with an old name needs updating. That includes further files beyond these. The UiComposerImpl definitions still need a look to confirm that endGroup covers every variant, and that no caller relied on different behaviour. A test should pin down that the owner resolution and the preview controller lookup behave exactly as before, with groups still balanced.